The house migration classes look up object schemas through an unclearly named call on the realm schema. That makes the migrations hard to read and review. Every lookup by simple class name should use the ordinary, readable schema lookup, and migration behaviour must stay exactly the same.

Each `migrateSchema` takes `realm.schema` into `config`. It resolves its own `RealmObjectSchema` with `config.d(...)` on the class's simple name. It resolves link targets such as `RealmPublicUser` and `RealmHouse` the same way. The name `d` is unclear. A reader has to guess that it means "look up schema by name". The comments depend on exactly that, for example the note that `RealmPublicUser` "must be findable under its simple class name". I'm switching these lookups to `config.get(...)`, which says what it does.

The fix belongs in `RealmHouseAdd`, `RealmHouseEntryPoint`, `RealmHouseGreet`, `RealmHouseFacemailWatched`, `RealmHouseCall`, `RealmHouseAccept`, `RealmHouseCreate`, `RealmHouseImageUpdate`, `RealmHouseInvite`, and probably more. I'm keeping the scope to the lookup calls. The unclear `.f` and `.d` calls on `RealmObjectSchema` stay as they are, along with the version guards and step order. The order matters for the primary-key steps at versions 17 and 30.

I still need to check how `get` behaves when a schema is missing, since these calls pass its result straight into link fields. A migration test should start from an old version and check that every link field ends up pointing at the right target schema.